Every server-backed Robolectric test sets up the same things by hand: the fake API server rule, the application, preferences, the local database, and repositories built from both the rx and coroutine Retrofit instances. Building a UserUseCase alone takes a long line in each test. The setup should live in one place so tests stay short and can't drift apart.

Right now UserUseCaseTest declares its own ApiServerRule under @get:Rule. It pulls the application from RuntimeEnvironment and creates PreferenceRepository and LocalDbRepository. It then builds UserRepository with server.retrofit(rx = true) and server.retrofit(rx = false), all just to get a UserUseCase. The SafeWatch, LandmarkSearch and Search view-model tests repeat the same lines, sometimes creating preferences or localDb inside the test body. I'll move this into a shared base class, ServerTest, in the data.repository package. It will expose server, app, preferences, localDb, rx, coroutines, userRepository and a userUseCase() helper.

A base class fits better than a second rule object. These tests use the fixtures as plain members, so subclassing lets them use the same names they use now. Each test class then extends ServerTest, builds its repositories from rx and coroutines, and drops its Rule, RuntimeEnvironment, ApiServerRule, PreferenceRepository, LocalDbRepository and UserRepository imports. ServerTest has to keep the @get:Rule so JUnit still picks up the server rule through inheritance. Its fields must be per-instance so every test gets fresh preferences and a fresh database. Behaviour should not change, and the existing tests, such as the plan-limit map-saving case, pin that down.